When a payment has the same Reshop campaign active for two payment types, saving the active campaigns fails. Both entries share an idCampanha, so the whole save is dropped. Saving should succeed, and the last entry for that campaign should be the one kept, as the DAO's onConflict declares.

The insertion adapter in CampanhasReshopAtivasDAO_Impl builds its statement as "INSERT OR ABORT". A list from salvarDadosPagamentos can hold two CampanhasReshopAtivas with the same idCampanha, one per tipoFinalizador. The second row then hits the key conflict and aborts the statement. That probably rolls back the whole insertAll transaction, so no campaign rows are saved. The DAO's onConflict already declares replace, and the generated SQL disagrees with it. I'll switch the statement to "INSERT OR REPLACE" so the existing row is deleted and the new one inserted. The alternative of deduplicating the list in the caller would keep two places deciding conflict policy. I'll also update the comment above createQuery.

The column list and bindings stay the same. Replace means the last entry wins, so for a given idCampanha only the later tipoFinalizador survives. The test should save two campaigns with idCampanha 5 and tipos 1 and 2. It should wait until CampanhasReshopAtivasModelRoom has rows, then assert exactly one row with tipoFinalizador 2.